Request classes still log their outgoing calls through the older LogUtils2 helper in common_dealer, which is probably being phased out. Move every request class, including the Alipay binding request, to the caller-aware logger so request logs are consistent across the app.

Today most request constructors, including RAddAlipayRequest, build their parameters and then call LogUtils2.logError with a tag of "req: " plus mAction and a message of mUrl, a question mark and mRequestParams.toString(). The need is not a bug in the request itself. It is that logging should move to a single utility, probably one that also records where the call came from. I'm doing a straight swap of the import and the call to CallerLogUtils.logError, keeping the same two-string arguments. I still need to confirm that its signature matches. I'm not adding a wrapper in AnRequestBase, because each class logs slightly differently.

Tags and messages stay exactly as they are. That matters where a class logs only mUrl so that secrets stay out of the log: AccountPassLoginRequest leaves out the password and BindAlipayDataRequest leaves out the auth code, and both must keep doing so. Here, payId and payName keep going into the query string as before. Every other LogUtils2 caller has to be switched in the same pass, and a project-wide search for leftovers is still needed. A check should show that the build compiles with no remaining LogUtils2 imports and that log output still carries the same tag and URL text.